Equality checks across the package call a null-safe helper, Objects2, under several method names (areEqual, equal, equals). This inconsistency is confusing. Each such check, including ConstantFormatStructure.equals, should use the Kotlin runtime's standard null-safe equality helper so one shared implementation governs comparisons.

Right now ConstantFormatStructure.equals returns true only when the other object is a ConstantFormatStructure and Objects2.areEqual reports the two text fields equal. The comment there says equality and hashCode both depend only on text. Across the package the same helper is called as areEqual, equal and equals, so it is unclear which one is canonical. The Kotlin runtime's Intrinsics.areEqual already provides null-safe equality, and StringsKt is imported from that runtime here. I will import kotlin.jvm.internal.Intrinsics and call areEqual, leaving the instanceof check and the text-only contract alone.

The same swap goes into every class that calls Objects2, and probably into further files that also need a look. Whether Objects2 can then be deleted depends on whether any callers remain. I should confirm that each Objects2 method matched Intrinsics.areEqual's semantics, including null on either side. Tests should check that two instances with equal text are equal, that instances with different text are not, that a null text field behaves correctly, and that a non-ConstantFormatStructure argument returns false.